The mystery box tournament screen attaches live database listeners for the account balance, the winning balance and the mystery box list, and never detaches them. After the screen is closed, updates keep arriving and run callbacks against a finished activity. That leaks the activity and can cause stray toasts or UI updates. Repeated visits pile up more listeners. The listeners should stop when the screen is destroyed. Separately, when every mystery box is removed, the list on screen keeps showing the old boxes. It should empty out along with the "No mystery boxes available" message.

Right now the screen calls addValueEventListener three times: on Accounts/phoneNumber/accountBalance, on Accounts/phoneNumber/winningBalance, and on MysteryBoxes inside fetchMysteryBoxes. Each listener is an anonymous inner class, so it holds a reference to the activity. Nothing keeps the returned listener or the reference it was attached to. The activity has no onDestroy teardown, so once the user leaves, Firebase keeps calling onDataChange on a dead activity. Every new instance of the screen adds three more listeners on top.

My fix keeps each listener in a field when it is registered. addValueEventListener returns the listener it was given, so I can assign the result directly. For the two account paths I also keep the DatabaseReference in a field, accountBalanceRef and winningBalanceRef, so removal targets exactly the path used to attach. For MysteryBoxes I can rebuild the reference from dbRef.child("MysteryBoxes"), because listener removal matches by path. In onDestroy I remove each listener behind a null check. The balance listeners are only registered after the early-return path above them, which probably covers a missing phone number, so those fields can still be null. fetchMysteryBoxes may also not have run. I pick onDestroy over onStop because the listeners are registered once during setup, not in onStart. Detaching in onStop would need re-attaching in onStart, and that is a larger restructuring than this leak needs.

The mystery box callback clears the list and rebuilds it from the snapshot. It only calls notifyDataSetChanged when the list is non-empty. So when the last box is deleted, the backing list is empty but the adapter never hears about it, and the RecyclerView keeps drawing stale rows. The toast says nothing is available while boxes are still on screen. I will call notifyDataSetChanged every time, before the empty check, and keep the toast only for the empty case.

A test should check that finishing the activity removes all three listeners, so a later change under MysteryBoxes or the balance nodes does not reach the destroyed activity. It should also cover the early-return case, where onDestroy must not crash with null references. For the list, it should check that going from some boxes to none leaves the adapter with zero items and shows the toast. A normal update with boxes should still refresh the list.